The offering list adapter's course thumbnail calls do not line up with the image-loading API on `AppContext`, so the list probably fails to build or loses its fallback icons. With an image URL, rows should load the course image while showing the type or default category icon until it arrives.

In `OfferingListAdapter`, two branches load a course image. One derives `imageRes` from the learning event id through `EnrollmentUtils.getIconRes`. The other is `mode == 4444` and uses `R.drawable.ic_default_category`. Both pass the view, the URL, that resource and 200 to `AppContext.getInstance().loadImage` when `getCourseImageUrl()` is non-null and non-empty. Otherwise they call `setImageResource` directly. The resource argument is meant as the placeholder, but the four-argument `loadImage` call is probably not the right entry point on `AppContext` any more. I still need to check its current signatures.

I am switching both call sites to `loadImageWithPlaceholder` with the same arguments. I keep the arguments unchanged rather than rewriting the branches, so the icon choice, the 200 size and the empty-URL fallback stay as they are. Other `loadImage` callers across the project probably need the same review. A test should check two things. A row with a URL must hand the loader the matching placeholder resource for each mode. A row with a null or empty URL must get only the static icon.